The game canvas can only swap one screen for another. A screen opened on top of another, such as a details view or a list of goods, has no way to go back to the screen that opened it. The canvas also cannot flash short messages from the server or other players over the game. It ignores touch input, has nowhere to keep the goods list the server sends, and cannot tell whether the current screen's menu is open. The new screens and soft keys depend on all of this. Without it they cannot be navigated on touch phones or closed properly.

Right now `GameCanvas.show(BaseScreen)` records `previousMode` and sets `mode` from the screen's `screenType`. It then replaces `current` and refreshes. Nothing remembers the screen object that was replaced, so a screen opened as a sub-view can only be left by whoever knows where to go next. The new `BarrakUnits`-based screens have overlays and soft-key menus and expect to be opened and closed on their own. To support that, `show` takes a flag saying whether to keep the current screen. A close call then shows that kept screen again. Passing `false` on the way back means closing does not chain further. I prefer a single remembered screen to a stack because nothing in the screens I'm adding nests more than one level. When no previous screen was kept, closing shows null, which sets `mode` to 0 and clears `current`. That matches what `show(null)` already does. Every existing call to the one-argument `show` has to be updated, because that overload goes away.

Notifications need somewhere to live that outlasts screen switches, so I keep them on the canvas itself. There are three fixed slots, each with a text and a timestamp. A slot counts as free when it is empty or its timestamp is more than 4000 ms old, so exactly 4000 ms still shows. The method that finds a free slot returns its index, or -1 when all three are showing. Its name, `readKey`, is unclear for what it does, but I keep it because other code may call it by that name. `addLine` formats the message as "name: text", stores it in the free slot and refreshes. When no slot is free the message is silently dropped. In paint I stack the live lines from the top, each on a dark green strip as tall as the default font. Lines that have expired are skipped. One caveat: the canvas only repaints on refresh, so an expired line stays on screen until something else triggers a repaint. Whether a timer already repaints regularly still needs a look.

The goods list the server sends is a static `Building[]` on the canvas. Any screen can read it without being handed it, and it survives screen changes. `reset()` clears it and refreshes, so the next screen does not show stale goods after a reconnect or logout.

The menu helpers and touch input pass straight to the current screen. `isMenuOpen` is false when there is no screen. `setMenuOpen(false)` closes the current screen's menu, and `setMenuOpen(true)` does nothing, because opening belongs to the screen's soft keys. `pointerPressed`, `pointerDragged` and `pointerReleased` call the screen's `pointer` with 0, 1 and 2 respectively. All of this needs `BaseScreen` to provide `isMenuOpen`, `closeMenu` and `pointer`, so that class has to change as well.

I also add a static `drawRegion` helper. It maps an anchor of 0 to top-left, so the screens' image code can pass 0 and still draw correctly.

Tests should cover a few behaviours. After `show(b, true)` following `a`, closing returns to `a`, and closing again returns to null. A fourth `addLine` within 4 seconds is dropped, and a slot becomes reusable once more than 4000 ms have passed. `reset` clears the goods list. Pointer events reach the current screen with the right phase codes and do nothing when no screen is shown.